In the app test base, calling start() to launch an activity on a new back stack just drops the previous stack. Its activities are never paused, stopped or destroyed. The old top activity should stop because its screen is no longer shown, and the old activities should still be torn down when the process ends. Tests then see realistic lifecycles, and nothing leaks between tests.

Today start() sets the intent's class, clears stack and opens the new activity. The previous back stack's controllers are simply forgotten. The top activity stays resumed while another one is in front of it. Teardown only destroys what is still in stack, so the old activities never get onDestroy either. That is not how Android behaves when the launcher starts a new task, and it can leave receivers or other registrations alive past the test.

I want to keep the old controllers in a separate list instead of just stopping them and dropping them. That way the teardown that ends the process can destroy them as well. Before moving them there, I pause and stop the old top, but only if the stack is non-empty and current is not already destroyed. In teardown I skip any background activity that is already destroyed, so nothing is destroyed twice. A test should check that after a second start() the first activity is stopped but not destroyed, and that it is destroyed once the process ends.